The teacher class list fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. Its instructor id and its link to the hosting instructor details screen are lost, so the list loads the wrong data or nothing. Separately, a failed load of the next page leaves the page counter advanced, so retrying skips a page. Both should behave correctly.

Today the static factory stores the activity in mActivity and the id in mId as plain fields. The comment there explains that the activity is kept because the success callback writes the count into it. When the framework restores the fragment, it calls the no-arg constructor and never runs the factory, so both fields come back null. I'll put the id into an arguments Bundle under "id" and read it back in onCreateView. Arguments survive recreation, and plain fields do not. For the activity, I'll re-link mActivity in onAttach when the context is an InstructorDetailsActivity, so the count callback still has a target. Another host leaves the field untouched. I'm not passing the activity through arguments, because a Bundle cannot hold it.

In the fail callback, mPage stays incremented even though the request failed. I'll decrement it when it is above zero, so the first page never goes negative and pull-to-refresh or load-more asks for the same page again. It's probably worth checking where mPage is incremented, to confirm the two stay paired. A test should recreate the fragment and check that mId and mActivity are restored. Another should force a failed load-more and check that the next request uses the same page.